When I swap a single meal in a generated plan, the app redraws the plan as if a brand-new one had been generated instead of updating the list already on screen. Swapping should leave the other meals where they are, refresh the rows of the existing list with the replacement, recompute the totals, and hide the loading indicator. A swap should feel like an in-place edit, not a regenerated plan.

Right now AdapterRunnable, on the worker thread, looks up the row at position, calls replaceMealItem with the meal ids of that row's type, and then posts androidx.activity.b_2 kind 15 wrapping a new MealSummaryTask(summary, 2). That path reads only the MealSummary and redisplays the plan the way a generated one is shown. It never touches the adapter that started the swap, so the swap probably goes through the same redraw as a fresh plan. BackgroundTask2 type 7 already does the narrower work I want: it calls d() on a MealSummaryAdapter, then updateTotals() on its summary, then sets indicatorLayout to visibility 4. The problem is that it currently reaches the adapter by casting its object to TaskCallback and reading target.

So after replaceMealItem I copy summary.mealSlots into target.mealGroups, call buildRows(), and post BackgroundTask2(this, 7). I rename the field from adapter to target so the type 7 case can read ((AdapterRunnable) obj).target directly and drop the TaskCallback import. That change means anything else that posts type 7 with a TaskCallback would now fail the cast, so I still need to check every caller of type 7. buildRows runs off the UI thread, and the redraw only happens later in d(), so I want to confirm nothing can lay out the list in between. A test should check that after a swap only the row at position changes, the other meals stay put, the totals match the new plan, and the indicator ends up invisible.